The generated data-binding classes for the expandable list screen and its sibling screens (pay detail, simple, main pager and others) do not line up with the data-binding library they extend. They override and call methods under short names such as H0, Z, d0, b1, i0, s, w0, f, g0, u, G0 and I0. They also use annotation and parameter types like j.a0_2, j.z_2, h.f_2 and e.c_2 where the library's standard types are expected. These classes should use the library's real method names and its standard nullability, component and lifecycle-owner types, so they compile against it and stay readable.

ExpandableListBinding extends ExpandableListBindingBase and holds one included CancelNavBinding2 in mAllCancelNav. Its root LinearLayout sits in slot 0x0 and the nav include in 0x1, the ExpandableListView in 0x2 and the ad FrameLayout in 0x3. Right now every override goes by an unclear short name. H0 takes an e.c_2 owner and forwards it to the include. Z reports pending work if mDirtyFlags is nonzero or the include has pending work. d0 sets the flags to 0x2, resets the include and calls w0. b1 sends variable id 18 to setData, and s snapshots the flags, hands data to the include's setHandler when 0x3 is dirty, then calls u on the include. Field annotations are j.a0_2 and j.z_2, and the component parameter is h.f_2.

These names mean nothing next to ViewDataBinding. The logic already maps onto the standard contract: setLifecycleOwner, hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The static helpers are mapBindings and executeBindingsOn, and setContainedBinding and setRootTag are used in the constructor. The annotation types are Nullable and NonNull, the component type is DataBindingComponent and the owner type is LifecycleOwner. I'm renaming in place and adding the imports from android.arch.lifecycle, android.databinding and android.support.annotation. Each of these overrides has to match the superclass signature exactly, or @Override breaks the build.

I'm not going to add adapter shims that keep the short names and forward to the real ones. That would keep the unreadable names alive and double the method surface. The body of every method stays as it is. The dirty-bit values 0x1 and 0x2 stay, and so do the 0x3 mask, the slot count 4, the indices cast in the private constructor, variable id 18 and the locking around mDirtyFlags. Only identifiers and types change, so behaviour should not change.

I need to keep a few edge cases intact. mDirtyFlags starts at -1L, and the constructor's call to invalidateAll brings it down to 0x2 before the first executeBindings. That call must stay the last thing the constructor does, after setContainedBinding and setRootTag. The include has to go through setContainedBinding, or it won't be treated as a child binding. setData must keep setting 0x1 under the lock before notifyPropertyChanged(18) and requestRebind. Any other variable id still returns false from setVariable.

The same rename covers PayDetailBinding, SimpleBinding, MainPagerBinding and probably the rest of the generated bindings. They share this structure, and their comments name the old short methods, d0() and s(), so those comments need the new names too. Any base classes such as ExpandableListBindingBase still need a look. So do callers that invoke the short names, like setData callers or code calling b1 directly, since they must move to the real names for the whole set to compile together.

A test should build ExpandableListBinding from an inflated layout. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the include's handler should have been set. setVariable with 18 should return true and store the Presenter. Any other id should return false. Setting data should mark the binding dirty again, and setLifecycleOwner should pass the owner on to the included CancelNavBinding2.